The SDK's async helpers and service accessors go by inconsistent names. There are runAsync, doAsync and doBackground, and the device service is reached through getDeviceService() in some places and deviceService() in others. JdDeviceAPI2 should move onto the unified helper and property-style service access used across the codebase, so callers read one convention.

Right now JdDeviceAPI2 runs its follow-up work through AsyncUtils.runAsync in two places. The first is inside the onSuccess callback, where it sends sendCommandList for the parent device and then calls okBlock. The second is in the method that checks auth before it checks ids. It reaches the device service through ElinkSdk.getDeviceService(). Other modules are being moved to AsyncUtils.launchDefault and to the property ElinkSdk.deviceService, and these call sites should follow. Keeping old aliases alongside the new names would only spread the inconsistency.

Nothing else in the logic should move. The runCatching around sendCommandList still swallows failures, so okBlock still gets the device. checkAuth still runs first, so an unauthorized call still fails even for an empty or "0" id. I still need to confirm that launchDefault runs its block off the callback's thread the way runAsync did, because the comment promises that. A test should pin down that okBlock still fires when sendCommandList throws, and that the auth error still comes before the id checks.